The playlist manager services and audio activities open their SharedPreferences with a bare 0 for the mode, and some Toast calls pass raw 0 or 1 for the duration. These magic numbers hide the intent. They should be replaced with the named platform constants so readers see the meaning at a glance, with no change in behaviour.

In this playlist manager, readStatus reads the saved status and setStatus writes it. Both call getSharedPreferences with PM_STATE_PREFS and the literal 0. That value equals MODE_PRIVATE, so replacing the literal with the constant changes no behaviour. It only states what the code means and matches what lint tools expect. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without qualification. In the static readStatus it is still an inherited static field, so it works there too. The activity classes, by contrast, write Context.MODE_PRIVATE.

Both call sites here name the same preferences file, so they stay consistent. The same cleanup applies to the sibling playlist managers and the audio activities, including their Toast durations, so that no bare mode literals remain. No test should notice a difference. At most I would check that a status written by setStatus still reads back through readStatus, and that the code still compiles.